The text panel tests switch Robolectric's spinner behaviour on and off themselves, through a process-wide system property set before each test and cleared after. That workaround should go, so the tests run under the project's normal setup and still check that opening the panel does not lay the book out again.

Right now `setUp` sets `robolectric.useRealSpinnerSelection` to true, and `tearDown` clears it after the saved `fontAdd` and `readerTheme` are restored and `ReaderLaunch.drain()` runs. The comment explains why. Without the property, Robolectric's spinner tells its listener of a selection at `setSelection` as well as at first layout. The margins spinner skips only its first call, so it took the second call for a user's choice and rebuilt the reader as the panel opened.

Setting a JVM-wide property inside one test class is fragile. It can leak if `ReaderLaunch.drain()` throws before the property is cleared, and it hides whether the panel really works under plain Robolectric. I will drop the property, its clearing and the comment, and keep the font and theme save and restore. The spinner behaviour probably needs to be provided some other way, through the project's Robolectric configuration or by making the margins listener ignore selections that are not a user's. That still needs a look. The tests that open the panel should then show that the reader is not rebuilt when the panel opens.